The coroutine context classes and several others still do their argument null checks and equality comparisons through our own runtime.Checks helper, while other code, such as the scope.union lambdas, uses a different helper. Null-check and equality handling should come from one shared place everywhere, and behaviour should stay the same.

Today the default methods in CoroutineContext.Element, get and minusKey, check self and key with Checks.checkNotNull. They then compare self.getKey() to the key with Checks.areEqual. get returns self cast to E on a match and null otherwise. minusKey returns EmptyContext.INSTANCE on a match and self otherwise. CombinedContext, EmptyContext, AbstractElement, AbstractKey, CombineOp, ToStringAccumulator and StorageItems rely on the same Checks calls. The scope.union lambdas import a runtime.Intrinsics class. Several helpers doing one job is the problem here.

I am moving everything to kotlin.jvm.internal.Intrinsics, not to runtime.Intrinsics, so one class serves every caller. The same call with the same parameter names goes in at every site: checkNotNullExpressionValue for checks, areEqual for comparisons. I still need to look at whether the failure message or exception type differs from the old checkNotNull, because callers passing null would see it. A test should pin that get and minusKey still match by key equality and still return null or EmptyContext.INSTANCE as before. It should also check that a null key still throws. Files that are left over need a search for runtime.Checks imports.